In the set-at logic for transformation-com-spec props, and in many sibling model classes, the step that detaches a replaced element re-checks the proxy condition that its enclosing `if` already tested. The redundant guard makes this generated-style code harder to read and maintain. It should go, with behaviour unchanged.

When a list element is replaced, the present code first unrefs the old element from its opposite side. It then clears the old element's owner only if `oldValue` is not an `AbstractMDFObjectProxy` and `refImmediateComposite()` is non-null. Inside that branch the call to `mdfSetElementOwner(null, null)` is wrapped again in `if (!(oldValue instanceof AbstractMDFObjectProxy))`. The outer condition already guarantees that, so the inner test is dead. It was probably pasted mechanically wherever an owner is cleared.

I'm dropping only the inner guard and keeping the outer condition. That preserves the rule that already-detached elements and proxies are not touched. The same pattern recurs across many implementation classes, so each needs the same edit. In one of them, MChapterContentImpl, the enclosing condition isn't visible at the edit site, so I need to confirm there that the proxy check really comes first. A test should show that replacing a non-proxy owned element clears its owner, and that a proxy is left alone.